Downloading a file through the cache manager without a progress or result listener crashes the app, because every download callback calls the listener unconditionally. A failed download also leaves a partial file on disk, which later looks like a valid cached file. Clearing the cache also skips downloaded JSON files. Downloads should work with no listener, failed downloads should leave no stale file, and clearing the cache should also remove JSON downloads.

In FileCacheManager the anonymous download callback forwards onStartDownload, onProgress, onCompleted and onError straight to listener.onProgressLength, onProgress, getFileUrl and loadFileFail. Nothing checks for null, so a caller that passes no listener gets a NullPointerException the first time the download reports anything. I want to guard each forward with a null check rather than require callers to pass a no-op listener. Making the listener optional is the smaller change and costs nothing when it is present. In onError I also delete the target file before telling the listener. Otherwise the half-written file stays where later cache lookups would probably take it for a finished download. The delete runs whether or not a listener is attached. The cache-clearing method already deletes the image, music and APK download folders, and PATH_JSON_DOWNLOAD is a folder of the same kind, so I add it there too.

In the Kotlin DownLoadManager, the early return on an unsuccessful response calls onFailed without closing the response, so I close it first to release the connection. A test should run a download with a null listener through progress, completion and error without crashing. It should check that the file is gone after an error. It should also check that clearing the cache empties the JSON folder.